The SVGA image view is called through single-letter methods, f(svga, data) to supply the parsed item and g() to start playback, with i(true) in one place. Call sites should use descriptive names instead, so the setup-then-start order is readable and harder to misuse.

In VehicleBitmapHandler, the handler resets scale, then calls svgaImageView.f(svga, data) to hand over the parsed item. It adjusts the container's ConstraintLayout margin and only then calls g() to start. The comments explain the order, but the method names don't. A reader can't tell f from g without opening the view class. The same opaque calls appear in FamilyAnimBitmapHandler, SvgaLoadCallback, whose comment even refers to "g()", and CommonSVGAView, which also uses i(true) to stop. So I want to rename them across the board to setVideoItem, startAnimation and stopAnimation.

Adding wrapper methods next to the old names would leave two ways to do the same thing. Renaming the members themselves keeps one path. Every caller then has to move at once, including ones in files I haven't opened yet, so I'll search the project for remaining f(, g( and i( calls on SVGAImageView. Behaviour must stay the same: data before start, and start after the margin change. A test should confirm the animation still starts only after the item is set, and that an exception still reaches report and cancelAndFinish.